If a user presses Back right after submitting the Contact Us form or saving an edited address, the server's late answer reaches a screen that is already gone. The app should not trip over that, and the query or address change should still go through.

Right now ContactUsFragment.done() posts a success message using getString and then calls getActivity().onBackPressed(). EditAddressFragment.done() posts a message the same way. ContactUsFragment.error() also reacts to the result. The view model calls these when the server answers. If the user has already backed out, the fragment is detached, so getString and getActivity() probably fail, or Back gets pressed a second time on whatever screen is now showing. My fix is to return early from these callbacks when !isAdded(). Cancelling the request when the fragment goes away is another option, but that would drop a save or query the user already submitted. I want the server work to finish and only the UI reaction to be skipped.

For the tests, I submit the contact form, press Back at once, wait about a second, and assert that contactRequests() went up by two. For the address, I edit the city, save, press Back, then reopen My Addresses and check that the "Mecca" address appears.